In the video search screen, running a search for a page and handling the first page of results are private to the activity. Listeners and callbacks in the same package, and tests, cannot call them. They should be reachable there, and search should behave exactly as it does now.

Today `search(int pageno)` reads `searchInput` and refuses only a zero-length query, so input made only of spaces is still sent. `showFirstPage(String json)` builds a `RecordStore` and acts only when the rtcode is "0000". An empty or failed first page leaves the previous results and the adapter alone. Both methods are private. The editor action is already handled by `InputSearchEditorListener`, which is probably a separate class, so it and any response callback cannot reach these methods without a workaround. The sibling search activities are being opened up the same way.

I'll drop `private` and leave them package-private rather than public. That gives same-package collaborators and tests access without widening the activity's API. I won't add a wrapper or duplicate the logic in the listener, because that would split the query rules. The bodies stay as they are. I still need to check which callers in the package should now call these directly.

A test should pin down three things:
- An empty query sends nothing.
- A whitespace-only query is still sent.
- A non-"0000" or empty first page leaves the existing list untouched.